On the scenic booking submit screen, tapping submit before any booking date is selected crashes the app instead of telling the user what is missing. The screen should stay open and show a prompt asking the user to choose a booking date.

The submit click handler logs `mSelectDate!!.month_day` before doing any validation. When no date has been chosen, `mSelectDate` is null and the `!!` throws, so the app crashes before the contact-name checks even run. The fix is to make the log line null-tolerant with `?.`. Then I check for a null `mSelectDate` first among the validations: show the toast "请选择预定日期" and return from the listener, the same way the `getUserName()` check does. Only guarding the log would just move the crash to wherever the date is used later in the order flow, so an explicit validation is the right approach.

While here, the tab setup calls `xTabLayout.getTabAt(0)!!.select()`. If the tab list is empty, `getTabAt(0)` returns null and this crashes too. Using `?.select()` leaves the default selection as is when a tab exists and skips it otherwise. A test should tap submit with no date and confirm a toast appears, not a crash.